The atlas detail image loading in AtlasDetailFragment calls Fresco's controller builder through opaque single-letter methods such as b(), a(true), a(...) and g(). Nobody can tell what the calls do. This call site should read in Fresco's real API names, the same as the other image loaders that are getting the same cleanup.

When a page is bound, the code creates an Image from holder.pic.toutiaourl and gets a PipelineDraweeControllerBuilder from Fresco.b(). It chains a(true) and then a(...) with the image requests. If the photoView already has a controller, it passes that in through another a(...) overload, sets the AtlasImageListener hierarchy, and assigns the result of g(). It is unclear which overload does what, so any edit here is risky. From the arguments and the neighbouring comment, these correspond to newDraweeControllerBuilder, setAutoPlayAnimations, setFirstAvailableImageRequests, setOldController and build. The other fragments and adapters use that same mapping.

I am renaming the calls in place and keeping the casts, the null check on the old controller, and the order of setHierarchy and setController exactly as they are. That way the behaviour does not change. Restructuring into a shared helper is tempting, but each call site has different listeners, so renaming is enough for now. I still need to check that the Fresco artifact on the classpath actually exposes these names. A test should check that reusing an existing controller and autoplaying animations still work when a page is rebound.